Calls to BoleroAction and BoleroActionType.Text across the app use inconsistent parameter names: actionType, action, label/style, text/actionType. The two inline "View" actions on the hotspot insights valuation page should match the unified naming the component now expects, so the page compiles and reads consistently.

Right now the valuation page passes its two inline "View" actions to BoleroAction through a parameter called actionType. Each wraps a BoleroActionType.Text built positionally from the view string and TextActionType.INLINE. The onClick values are PortfolioInsightsClickAction with the same controls and the numbers 10 and 11. Across the codebase the same component is called with actionType in some places and action in others. The Text type's fields are label/style in one file and text/actionType in others. So BoleroAction's first parameter is being settled on the name type, and Text's fields on text and type.

On this page only the BoleroAction argument name needs to change. The Text constructor here takes positional arguments, so renaming its fields leaves these calls alone. I'm keeping the positional form rather than switching to named arguments, which keeps the edit small. The onClick handlers and their numbers stay exactly as they are. Every other call site also has to move to the new names, and some of those also pass text, type or color explicitly. A compile of the whole module is the real check. A UI test could confirm that both "View" links still dispatch their own number.